NoDataView reads its custom XML attributes by hard-coded positions in its styleable array. If anyone adds, removes or reorders attributes in that declaration, the icon, text, colour, size and padding quietly read the wrong values. The view should read each attribute by name, so that layout attributes keep working when the attribute list changes.

In the constructor the view calls obtainStyledAttributes with R.styleable.NoDataView and then reads values at fixed indices. It takes the icon from 2, the text from 3, the colour from 4, the size from 5 and the top padding from 6. The existing comment already says that reordering the styleable array changes what each index reads. The index order follows the declaration, so one edit to the attrs file can hand the drawable slot a string, or send the padding to the wrong field, with no error. The generated R.styleable.NoDataView_* constants are the intended way to read these, and they always match the array. I'll use NoDataView_noticeIcon, _noticeText, _noticeTextColor, _noticeTextSize and _noticeTopPadding, and drop the comment because it no longer applies. This matches the cleanup elsewhere that replaces magic numbers with named constants.

Nothing else in the method changes. The defaults stay 12 px for size, 0 for padding and Color.WHITE for colour, and the getInt reads for colour and padding stay as they are. The sp conversion and the padding call also stay. A test should inflate the view with every attribute set and check that icon, text, colour, size and top padding each land where they should.